The saved and shared screens do nothing yet. Users cannot see loved or shortlisted vendors, either across their weddings or for one wedding. They cannot remove a saved vendor, read the RSVPs a wedding received, send an RSVP, or browse promotions. These flows need backend calls so the screens can show and change real data.

The Retrofit `ApiService` interface has an empty "Saved and shared" section, so the saved, RSVP and promotion screens have nothing to call. Loves and shortlists probably share one shape on the server, so I take the collection as a `kind` path segment ("loves" or "shortlists"). That gives one user-wide GET and one per-wedding GET under `api/wedding/{id}/`, both returning `SavedVendor` lists, and one DELETE by item id returning nothing. A single abstract `SavedActivity` parameterised by type and kind can then drive every variant. I would rather do that than add a separate endpoint per list.

RSVPs hang off the wedding. There is a GET list and a form-encoded POST with `count` and `message` that returns `Data`, so the screen can toast the server's reply. Promotions are public, so they send no Authorization header. The tests should check that the paths and the `kind` substitution are right and that the POST is form-encoded.